The settings screen has several problems. The version check compares version strings character by character, so an update from 1.0.9 to 1.0.10 is taken as older and never offered. A logout or version check that fails or is refused leaves the progress dialog up, and the version check cannot be run again. The hotline button needs the call permission and does not work without it; it should open the dialer instead. The logout button also stays hidden after the user logs back in. The main screen's startup version check should treat versions the same way.

Today the version-check callback sets Constant.APK_URL and then decides between a normal update (200) and a forced update (400) using curversion.compareTo on the new version and the support version. The comment beside it already admits that String.compareTo compares characters, so "1.10" sorts before "1.9". Keeping one fixed version format was never going to hold, because real version names grow a two-digit part. MainActivity runs the same check at startup with the same compareTo, so both places need to change together.

I want a numeric, part-by-part comparison in StringUtil so SettingActivity and MainActivity share one rule. Fixing it in one place only would let the two screens disagree about whether an update exists. Edge cases the helper probably has to cope with are versions with different numbers of parts, such as "1.0" against "1.0.0", and parts that are not numbers. I still need to decide how it treats those. The support-version check keeps its shape: when supportversion is present and the current version is below it, the result is 400, and otherwise it is 200.

For the failure path, the else branch of the result handler only shows errmsg or a fallback toast. It never dismisses the dialog field the logout flow shows, and it never resets updatetype. updateAppNewVersion sets updatetype to false before sending. By its own comment, only a 600 result or onActivityResult sets it back. So one failed version request blocks the check until the activity is recreated. In the failure branch I dismiss and null the dialog if there is one. I set updatetype back to true only when the funcid is "appVersion", so a failed logout does not reopen the version check. I also update the flag's comment to list the new reset case.

The hotline button builds an ACTION_CALL intent, and that intent needs CALL_PHONE. On newer Android the permission can be denied at runtime, and starting the activity without it would probably throw. Asking for the permission at runtime means a result callback and a whole flow for a single button. Falling back to ACTION_DIAL gives the user the dialer with the number already filled in, which is good enough. I check the permission with ContextCompat.checkSelfPermission and pick the action from that. WebviewHandler's phone call does the same thing and needs the same fallback.

onResume only ever hides tvExitLogin when the user is not logged in. After a logout followed by a new login on a screen that is still alive, the button stays gone. I add the matching branch that makes it VISIBLE.

Tests should pin down several things. A logout with the backend stopped must end with its progress dialog hidden and the user still logged in. A version check that fails must show a toast, and a second tap after the backend returns must reach "当前是最新版本". With installed version 1.0.9 and new version 1.0.10, settings should offer type "200". With support version 1.0.10, the main screen should force "400". With CALL_PHONE denied, the hotline should start ACTION_DIAL.